When a news request fails with a server error (500) or a not-found error (404), users see the raw exception message instead of the friendly messages meant for those cases. Those status-specific messages should be shown so failures read consistently and helpfully.

In `onError` of the `StringCallback` used for the news request, the first check is whether the exception message is non-empty, and if so it is passed straight to `callback.onError`. Any message containing "500" or "404" is also non-empty, so that first check always wins. The branches for `msgWork` and `msgTired` can never run. The fallback `msgRestAndWork` only appears when the message is null or empty.

The fix is to reorder the branches: check for "500" first, then "404", then any other non-empty message, and finally the fallback. I prefer reordering to adding extra conditions to the non-empty check, because the chain stays readable and the null guards on the status checks still handle a null message. Matching is still a plain substring check, so any message that happens to contain "500" or "404" anywhere also maps to the friendly text. That behaviour does not change here.

Tests should cover four cases: a message containing "500" gives `msgWork`, "404" gives `msgTired`, any other text is passed through unchanged, and a null or empty message gives `msgRestAndWork`.